When a row in the data dictionary detail screen is acted on, the details passed along can be mismatched. The id belongs to the row the user tapped, but the name and default flag can belong to a different entry. This happens mainly when a default item exists, because it is kept out of the visible list. As a result, the next screen can show or save the wrong name or default state for the item. The id, name and default flag should always describe the row the user actually sees and taps.

Right now RowActionHandler fills a Bundle for a row action in two different ways. It takes the id from fragment.dataList at the tapped position. It takes the name and default flag from one of the typed info holders at that same position, chosen by dictionaryType and operation. Types 0 and 1 read lists from accountInitInfos, type 2 reads saleOppTypeInfos, and type 3 reads serviceTypeInfos. A comment in the handler already says the two sources must share the same order for this to be correct.

They do not share it. The fragment's list population finds the default item with findDefault and sets the delete icon from it. It then appends only nonDefaultItems(datas) to dataList. So whenever a default item exists, dataList is the typed list with that item taken out. Every row after the default's old index is off by one when looked up in the typed list, and the last row can fall on a different entry altogether. The id, name and flag in the same Bundle can therefore describe two different items. The adapter draws its rows from the list it is handed, so the row the user sees is the dataList entry, not the typed list entry.

The fix is to read the name and flag from the same dataList entry the id comes from, cast to AppsPopupBean as before. Once every branch reads dataList, the branches look alike, and it is tempting to merge them into one unconditional read. I am not doing that. The handler sends no name or default flag for any type and operation pair without a branch, such as type 1 with operation "1". Merging the branches would start sending both for those pairs. The receiving side probably cares whether the keys are present, and I would need to check that before changing it. So I keep the branch structure and only change the source of the values. I also rewrite the comments so they say everything comes from dataList.

On edge cases: when there is no default item, dataList should match the typed list in content, so the visible behaviour there should not change. When a default exists, the values now follow the visible row. Reading from dataList also cannot go past the end of the list for a tapped position, which the shorter-or-shifted typed lists could not guarantee. dataList is appended to without being cleared, so repeated loads may duplicate rows. That is a separate issue, and it may deserve its own look. After this change, at least, the id, name and flag will all agree with whatever row is on screen.

Alongside this, the adapter side should read from one consistent list as well. The row binding reads name and flag, and the default toggle listener reads id, name and flag, through the adapter's list field. That field is set in setData, and the fragment refers to its adapter as adapter. These pieces have to stay in step so that the rows, the toggle and this handler all use the same sequence. Other code that calls the fragment's list population or the adapter by their old names still needs a look.

A test should set up a typed list where the default item sits before other items, populate the fragment, and trigger the row action at a position past the default. It should then check that the Bundle's data_dictionary_id, data_dictionary_name and default all come from the same bean, the one at that dataList position. A second test should cover a type and operation pair without a branch and confirm that only the id is sent, with no name or default key.